In ThreadPool, the timeout-check loop and the excess-thread reaping method use local names that say nothing about what they hold. The timeout loop calls each WorkerThread "genObj", and the reaping method builds its replacement table in a variable called "temp". Anyone reading these two sensitive pieces of pool maintenance has to work out from context what the variables mean. The wanted outcome is local names that say what each variable holds, with no change in behavior, logging or pool sizing.

Today the timeout loop walks the keys of monitor and casts each to a WorkerThread held in genObj. It checks isThreadIdle first, because isThreadTimedOut dereferences a target that is null on an idle worker. A worker that is busy and timed out is removed from threads, logged by name and target name, and swapped for the result of expire(genObj), which is put back with the current time and started. The reaping method iterates threads, stops workers while delta is still to be reduced, and copies the rest into temp, which then replaces threads wholesale.

The need is readability only. "genObj" suggests a generic object even though the loop immediately casts to WorkerThread. "temp" hides that the table holds exactly the threads being kept. I am renaming genObj to workerThread and temp to keptThreads. I am not touching the raw Enumeration, Hashtable and Iterator types, because moving to generics would widen the scope beyond naming. I also keep the existing local name worker, since it already reads clearly.

The only real risk is a collision or a missed use. In the timeout loop, worker already names the replacement thread, so the new name must differ from it, which workerThread does. Every use inside the loop, including the log message and the expire call, has to move together. No other file needs to change. Existing tests, if any, should still pass unchanged. A check that a timed-out busy thread is replaced while the pool size stays the same, and that reaping leaves the pool smaller by the requested delta, would confirm that behavior is the same.